The reminder guide list adapter loads its background image through Glide, but the call uses cryptic names such as qg.DiskCacheStrategy, xg.k_2, xg.g0_2 and DiskCacheStrategy.a. Nobody can tell what crop, corner radius or caching this request applies. It should use Glide's readable public API so the intent is obvious and easy to maintain.

Today ReminderGuideAdapter builds a GlideApp request for the background with `.transform(new xg.k_2(), new xg.g0_2(CommonExtKt.dpToPx(4)))` and `.diskCacheStrategy(DiskCacheStrategy.a)`, importing DiskCacheStrategy from `qg`. The request behaves correctly, but the names say nothing. Other files in this effort are getting the same treatment. The widget provider maps `k_2`/`g0_2` to CenterCrop/RoundedCorners and `DiskCacheStrategy.b` to NONE, so `.a` here is ALL. I keep the same order, center-crop first and then rounding with the 4dp radius, because swapping them would round the corners before cropping and the rounding could be cut off.

I switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the bitmap transformations by their fully qualified names rather than adding imports. The rest of the adapter, including the DateUtils import and the `tv_content` binding, stays as it is. There is no logic to test here. The thing to confirm is that the file compiles against Glide and that the background still shows cropped with rounded corners.